The Dagger factory classes for the photo-meet module refer to the runtime through opaque single-letter names like `d` and `h.a`. These names are hard to read and may not match the Dagger library the project links against. They should use the public Dagger types and methods so the code is readable and consistent.

Right now PhotoMeetModule_OperatorFactory implements `dagger.internal.d<MeetOperator>`. Its get() passes module.operator() through `h.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns `d<MeetOperator>`. These single-letter names are unclear. By their usage, `d` acts as the factory interface and `h.a` acts as the null check. The generated code elsewhere in this component uses the same short forms (`i.a`, `b_2`, `MembersInjectors.a`), so renaming only this file would leave references broken.

I am switching to `Factory` and `Preconditions.checkNotNull` and leaving the behavior alone. get() still calls module.operator() on every invocation and still rejects null with the same message. I am not adding caching here, because the component wraps this factory with DoubleCheck.provider. The sibling ApplicationFactory, DaggerPhotoMeetCmp, DaggerActivityComponent and the presenter factories need the matching renames. A test should check that get() throws with that exact message when operator() returns null, and that create() returns a working Factory.